The Sprite hierarchy uses names that hide what the methods do. onEvent sets the animation stage, onSignal sets the facing direction, onMoved turns the sprite toward a point, and getKind returns the direction. There is also a Player2 class and fields frameIndex, width2 and height2 whose names are misleading. Anyone reading NPC, player or map-loading code has to trace each call to learn what it means. The names should say what the methods and fields actually do, with no change in behaviour.

In Npc, the method named onEvent stores its byte as stage, resets the draw mode to 0 and restarts startTime. So it picks an action or stance and restarts the sequence clock. onSignal stores direction, sets flipped when the direction is 1 or 2, and reapplies the stage. onMoved works out a direction from the quadrant of a point relative to the sprite and hands it to onSignal. getKind just returns direction. The names suggest event dispatch, which none of these do, and the wander logic and setBaseFrame read badly because of that.

This is a pure rename along the lines of each method's behaviour: setAction, setDirection, faceTowards and getDirection. The base Sprite stubs have to change in the same step, or the Npc and player overrides would quietly stop overriding them. Player2 overrides the same four, so it needs the same renames. Its own startMove becomes startAction to match setAction. I'm also renaming the class to Player, frameIndex to sheetIndex since it holds a sheet id, and width2/height2 to boxWidth/boxHeight for the collision footprint.

Every caller needs updating: GameCanvas's NPC and player loading, the loops that set gameObjects sheets, and MemoryBoard.setController. Any other subclasses of Sprite probably need checking for overrides of the old names. There is no behaviour change. A useful check is that an NPC read from map data still faces and animates as before, and that calling setDirection through a Sprite reference still reaches the Npc and Player overrides.